In NetworkUtils, the static connectivity checks are named isNetworkAvailableCheck and isTwoGConnectedCheck. The trailing "Check" is redundant and breaks with the usual isXxx naming. Callers should be able to use isNetworkAvailable and isTwoGConnected, and the checks themselves should behave exactly as before.

isNetworkAvailableCheck gets the ConnectivityManager through the application context and reads activeNetworkInfo. isTwoGConnectedCheck asks the passed context for the manager directly and also reads activeNetworkInfo. Both are @JvmStatic members of the companion, so Java callers reach them as NetworkUtils static methods. Their names end in "Check", which adds nothing to a boolean "is" query. I'm renaming them to isNetworkAvailable and isTwoGConnected and leaving their bodies, their KDoc and the @JvmStatic annotations as they are. Only the names change.

I could keep the old names as deprecated forwarders. But the rename is mechanical, and leaving two names for the same check invites drift, so I'm updating the call sites instead. Some of these are probably in Java, where the names are spelled out as static calls, so I still need to search both Kotlin and Java sources for the old names. Behaviour is unchanged, so the useful test is that everything compiles and both checks still return the same results for connected, disconnected and 2G networks.